The session interface names its passcode operations observeFeatureFlag and observeSetting, though they store and verify the passcode. The presenter's helpers carry a stray "2" suffix, and a result parameter is called "verified" on the store path. The names should say what each operation does, so that callers and tests read correctly and nobody wires the wrong one.

Today AppSession.observeFeatureFlag forwards to sessionStore?.storePasscode and then calls onSetResult. observeSetting forwards to verifyPasscode and then calls onVerifyResult. Both fall back to Observable.just(false) when there is no store. The names point at feature flags and settings, which has nothing to do with what the methods do. In the presenter, setPasscode2, unlockWithPasscode2 and validatePasscode2 have a "2" suffix whose meaning is unclear. Inside onSetResult the parameter is named verified even though it holds the result of a store. This is a rename only. I am keeping the behaviour the same: the null fallback, the doOnNext hooks, and the true-clears-lockout branch through setEnabled(false).

The SessionStore interface has to change along with AppSession, and so do the presenter's call sites in handlePinEntered and the LockScreenTest call. Other implementers or callers of SessionStore probably exist and still need a search. The compiler will flag any I miss. Existing tests should pass unchanged apart from the renamed calls. The empty-pin test should still expect an IllegalArgumentException from storePasscode.